In the check-order item list, tapping a parent row that has no children still runs the expand/collapse handling. The arrow toggles, but nothing appears under it. A parent with no children should behave like a plain row when tapped, so the list does not show a misleading expand state.

Both ll_select click listeners branch only on bean.isParent(). Any parent row goes down the expand path. That path reads the boolean in img_more's id_first tag and swaps the arrow drawable, for example to ico_list_arrow_gray_off. A parent with an empty children list gets the same treatment, so the user sees the arrow flip while no rows appear. I'll require bean.getChildren().size()>0 in addition to isParent() in both listeners. Empty parents then fall through to the other branch, which the comment says handles the checked state of leaves. Because that branch reads the same id_first tag, the comment says it is set to false when the row is built, but I still need to check this for childless parents.

Guarding on the children count is narrower than changing how isParent() is set in the beans, which other code may depend on. One risk: getChildren() may return null for some parents, and then the size() call throws. I need to check how children get populated. A test should tap a childless parent and assert the arrow drawable is unchanged and it is handled as a leaf. It should also confirm a parent with children still expands.